Many Robolectric UI tests each copy their own loop that idles the main looper and sleeps until a view or LiveData condition holds. When the condition never comes true, the loop gives up silently and the test fails later with a confusing assertion, or not at all. We want one shared wait that every test uses and that fails clearly when it times out.

Right now NewsFragmentTest waits twice in the same way: once for the recent_news RecyclerView to hold at least two children, and once for the news_cover ImageView to get a drawable. Each wait is a loop of up to 400 passes that idles the main looper and sleeps 25 ms. When the loop runs out it just stops. The first wait then hits getChildAt(1) and throws a null-pointer error, which hides the real cause. The same loop is copied into the work-with-us, company profile and contact tests. InterviewTest has its own until helper, RegisterFragmentTest has a private await, and LinkedInSignInTest runs a 100 × 50 ms loop followed by an assertTrue.

I'll call TestSession.await with a BooleanSupplier everywhere and write each condition positively, such as getChildCount() >= 2 or getDrawable() != null. Its body still needs a look, and it should fail loudly on timeout rather than return quietly. The assertNotNull on the cover can stay as a cheap second check. The private helpers and their now-unused BooleanSupplier imports come out. In LinkedInSignInTest the assertTrue and Looper imports go too, since await takes over the failure. No new test is needed; the existing tests exercise await.